Several Robolectric test classes each carry their own copy of the walk from the host's start to the StartMain screen. That covers storing the settings and a known car, pairing, connect-select and accepting the disclaimer. The copies drift apart and clutter each test. I want one shared way to reach StartMain that every test uses, LeaveTest included.

Today the path to StartMain is written out several times. OperateTest.toOperate has it inline, and PlanTest has a private startMain. FinishCancelTest's companion has a startMain(car, launch), which LeaveTest imports for its three-minute leave test. Each copy does the same work: it saves SettingData and the car's DeviceData through AppDatabase in runBlocking, then pairs the car. It waits for connectSelectFragment, clicks connectStartButton and presses agreeButton in the disclaimer dialog. Finally it waits for the "startMain" destination. Leaving the helper in FinishCancelTest would make LeaveTest and others depend on an unrelated test class. So the helper belongs in HostStart, which already holds launch, destination and waitUntil.

The launcher parameter must stay. LeaveTest passes `embedded` rather than the host launch, so HostStart.startMain has to take it. Per-test setup such as startScreen or startModes has to be set on the car before the call, not inside the helper. In this file I drop the FinishCancelTest startMain import and call HostStart.startMain(car, embedded); the test's SdkStatus assertions stay as they are.